Several classes each keep their own private wrapper that only forwards to NewsListAdapter.parseVideoId, and some are misnamed parseActivityId though they parse a "v_id=" video number. These pass-throughs hide which parser is really used. Call the shared parser directly so read-state keys and detail requests stay unchanged.

In NewsListAdapter2 the private parseActivityId only returns NewsListAdapter.parseVideoId(id). Its name suggests an activity id, but its own doc and the nearby comment say it reads the integer after "v_id=" from the video URL. NewsListAdapter4 has the same kind of wrapper, and VideoDetailInformationActivity has a private parseVideoId that also just forwards. Each copy carries its own comment, which can drift from the real parser. I'll remove the wrappers and call NewsListAdapter.parseVideoId at each call site: the "NEWS13" read key in NewsListAdapter2 and NewsListAdapter4, and videoId in loadDetail.

I could instead rename the wrappers to parseVideoId, but that keeps three copies of a one-line forward, so inlining is cleaner. Behavior stays the same, since every wrapper returned the shared result unchanged. That includes the missing-id case, where the NewsListAdapter4 comment says the key ends in -1. A test should check that a URL like "...?v_id=305" still gives key "NEWS13305" and that a memo with no v_id still gives "NEWS13-1".